The option calculator query still calls the IPO API by its old method name, which no longer lines up with the reworked API layer. It must call the current query, with the interest rate and volatility each reaching its proper parameter, or calculations come back wrong.

Right now the method turns appliedRate and volatility into fractions by multiplying by 0.01, as the comment about sending about 0.05 says. It then calls queryOptionCalcResult on ApiLocator.getIpoApi(), passing the volatility string before the rate string. The API interfaces are being renamed across the project. Other call sites move to names like queryUsOptionChainBase and getFuturesApi().getStatisticsChanges. So this call has to move to calcOption. The new method takes the rate before the volatility, so I swap their positions. Renaming only would leave the two values in each other's fields without any error.

The scaling, the string conversion and the rest of the arguments stay as they are. Only the method and the order of those two values change. A test should send distinct inputs, such as a rate of 5 and a volatility of 30. It should check that 0.05 reaches the rate parameter and 0.3 the volatility one. It should also check that blank input still becomes 0 through parseFloatOrZero.